The storage helper that returns the thumbnail folder has a generic name, although the folder holds image thumbnails and the video directory also resolves to it. Give it a name that says it is for image thumbnails, so callers are clearer, with no change in behaviour.

Right now `StorageUtils.getThumbnailDir()` is called from `ImageCache.cleanDirtyImages`, which pairs it with `getImageDir()` to sweep images that `AlarmStore.queryImageNames()` no longer references. It is also used by the thumbnail lookup in `ImageCache` that falls back from ".jpg" to ".jpeg". Outside this class, `AlarmMessageEditActivity`, `AlarmMessageImageActivity` and `getVideoDirectory()` call it too. The generic name hides that this is the image-thumbnail folder, and it reads strangely when the video directory delegates to it. I'm renaming the method to `getImageThumbnailDir` and updating every caller in the same pass. I'm not keeping the old name as an alias, because two names for one folder would keep the confusion alive.

This is a pure rename. Each call should return the same `File` as before, the cleanup sweep should look at the same directory, and the ".jpg" to ".jpeg" fallback stays untouched. Any caller I miss will fail to compile, so the build itself confirms nothing was left behind. A test should check that `getImageThumbnailDir()` and `getVideoDirectory()` still resolve to the same path as before. It should also check that `cleanDirtyImages` still deletes unreferenced thumbnails from that folder.